The test that clears the cache and expects the picture cache to be emptied in RemaxSystemSettingsActivityTest is order-dependent. When an earlier test leaves RxJavaPlugins with its IO scheduler swapped for a trampoline, Glide's disk-cache clearing runs on the main thread and the test breaks. It should pass regardless of what ran before it.

The test already calls Glide.tearDown() first, because Glide is a singleton and an earlier test may have built one over its own files. The other new tests in this suite install RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) in setUp. They reset it in tearDown, but if any test leaves that hook in place, the clear-cache path here probably runs its IO work inline on the main thread. Glide refuses to clear its disk cache on the main thread, so the cached "picture.0" file would survive and the test would fail or throw.

The fix I want is to call RxJavaPlugins.reset() at the start of this test so it runs on the real IO scheduler, with a comment saying why. I prefer this to hunting down every test that might leak the hook, because it makes this test self-contained. I still need to check that nothing else in this class relies on a trampoline scheduler. The existing assertion, that the picture cache ends up empty, stays what the test pins down.